Picking a person from the person combo boxes still needs a manual cast to Person at every call site, for example when assigning a shopping cart owner or adding someone to a survey's person set. The combo box value should come back already typed as Person, so callers read it directly and a wrong type is caught at compile time, not at runtime.

Right now `personComboBox.getValue()` returns an untyped value. `AdminShoppingCartEditView` casts it to `Person` twice: once to format the confirmation message with `PersonFormatter.format`, and once in the confirm callback to call `currentShoppingCart.setOwner`. `SurveyMultiPersonSelectController` casts the same way before adding to `selectedPersons`. These casts are noise, and they only fail at runtime if the combo box ever holds something else. The cleaner fix is to give the combo box a Person type parameter so `getValue()` returns `Person`. Wrapping the cast in a helper would only hide the same unchecked conversion.

Once the combo box is typed, the casts go away, and the `Person` import in the cart view is probably unused, so it can be dropped. The combo box declarations and any view getters such as `getPersonComboBox()` need to change too, and other callers still need a look. An empty selection still returns null, so `PersonFormatter.format` and `setOwner` see the same input as before. A test should check that choosing a person and confirming sets that exact `Person` as the cart owner, and that adding a person puts it into the selected set.